Two reply parsers in the fleet manager have misleading names. The fleet one is named as if it only handles "add", and the ship one as if it only handles "delete". Each actually processes every reply for its kind of operation. The fleet one covers adds, deletes and renames alike. Please rename them so readers aren't misled about what they handle, and update the doc comment that refers to the fleet parser. Behaviour should not change.

Right now `fleetManagePacketHandler` sends every fleet-manage reply to `_parseFleetManagerAdd`. The doc comment on `fleetsManager` says type 0 adds, 2 deletes and 4 renames, and that every reply is recorded as addFleetRet. So the "Add" in the parser's name is wrong for two of the three operations. In the same way, `shipManagePacketHandler` sends each reply to `_parseShipManagerDelete`. That name suggests only deletes come through, yet the handler calls it for whatever reply arrives. Both names reflect one use case rather than what the methods do. I'll rename them to `_parseFleetManageReply` and `_parseShipManageReply`, which match the `*ManagePacketHandler` naming, and fix the doc comment to use the new name.

Both methods are private, so the only callers I need to touch are the two handlers in this class. I'll still search the project for any reflective or string-based reference before renaming. I'm leaving the parsing logic alone, including the fact that fleet replies are stored as addFleetRet. Changing that would alter behaviour and is out of scope. Since this is a pure rename, existing tests for add, delete and rename replies should pass unchanged. No new test is needed beyond confirming that everything still compiles.